The full-screen native ad renderer calls the icon loader and the Lottie button animation through awkward, unclear entry points. One is a static call that passes the loader instance and a run of placeholder arguments, and the other starts the animation under an opaque name. The renderer should load the icon and start the looping button animation through the plain, readable calls the other ad renderers use, so the code is clear and consistent.

At present the renderer loads the icon with a static AdImageLoader.loadImage call. That call takes the instance from AdImageLoader.Companion.getInstance(), then the view and the url, then 0, 0, 0, 28 and null, and it is unclear what those trailing values mean. The Tip and WhiteTip renderers use the same pattern through a static displayImage call. The loader now offers an instance method, loadImage(view, url), which does nothing when the url is null or empty. So I switch all three renderers to getInstance().loadImage(binding.adIconIv, data.getIconUrl()) rather than keep the extra parameters. I should still check whether the 28 or the other values carried an option like rounding that the new method does not apply.

The Lottie view starts playing through a method named oOOOO0oO(), and it is unclear what that method does. The call right before it sets a repeat count of -1, so it is almost certainly meant to start the animation. I replace it with LottieAnimationView's playAnimation(). A test should check three things: the icon loads when a url is present, the icon view is left as it is when the url is empty, and the animation is playing after render.